Intent extra keys, result codes and the broadcast action used between the match screens and the match-data service are written as bare string and number literals scattered across several activities. The same "matchConsole" key and service action string are repeated in every screen that talks to the service, and sender and receiver must spell each key identically by hand. A typo silently yields a null extra or a missed broadcast. We want every screen to refer to one shared definition of each key, code and action. Small leftovers in the wait-match screen should also be tidied: an empty lifecycle override and an oddly numbered helper name.

Right now WaitMatchActivity builds its service intent with the literal "matchConsole" and reads its starting match with the literal "toWaitMatch_Bean". Its receiver filter uses the full service class path as a hand-typed action string. The other match screens repeat the same pattern. CrateMatchActivity, ReceiveAndSeeMatchScoreActivity, PlayerAssignActivity and PlayerDetailedInfoActivity each hard-code extra names, and CrateMatchActivity switches on raw result codes 110, 120 and 130, which must match what the child screens pass to setResult. Nothing ties those pairs together, so they can drift.

I'll put the keys that belong to the service's own protocol, the console extra and the broadcast action, on GetMatchDataService as MATCH_CONSOLE and SERVICE_NAME, since the service owns that contract. The navigation extras and result codes go into a shared KeyConstants class. I considered putting everything on KeyConstants, but the service keys read more clearly next to the code that consumes them. The constant values have to equal today's literals, or any sender or reader I don't touch will stop matching. That includes the service's own getParcelableExtra and sendBroadcast, and whoever starts WaitMatchActivity with "toWaitMatch_Bean". Those still need a look and should be switched over in the same pass.

In WaitMatchActivity I'll also drop the onRestart override, which only calls super, and rename unregisterReceiver2 to unregisterReceiver. That name overloads Context.unregisterReceiver(BroadcastReceiver). The zero-argument version doesn't clash, and the inner call still resolves to the framework method, but I need to confirm that. The getSendMatch null risk noted in the comment is untouched here. A test should start each screen with extras built from the constants and check that the bean arrives. It should also check that a broadcast sent with the service action reaches the registered receiver, and that each child's setResult code lands in the right branch of the result switch.